In the settings screen, the logout control and the app version text are exposed under generic names (actionText, valueText) that don't say what they are. The fragment and tests are hard to read because of this. The wanted outcome is clear, purpose-specific names that match their neighbours, such as btnDisplayAlwaysOn, with behaviour unchanged.

Right now SettingsFragment wires presenter.logoutClicked() to layout.actionText and writes the version string "1.4.0 (491)" into layout.valueText. Both are lateinit TextView properties on SettingsLayout. Nothing in those names ties them to logout or version, unlike btnDisplayAlwaysOn next to them, so anyone reading the fragment or the test has to open the layout to find out what they do. I'm renaming them to btnLogout and versionText. I considered keeping the old names and adding a comment, but that leaves every call site as vague as before. btnLogout stays a TextView; only the name changes, and it follows the existing btn prefix used for the switch.

This is a pure rename, so the view construction, styling and click behaviour stay identical. SettingsLayout changes the declarations, the assignments and the comment that mentions valueText by name. SettingsTest changes the version assertion and the performClick in logOut(). Those tests already cover both behaviours, so they should pass unchanged once they use the new names. I still need to search the project for any other references to the old names.